An audio ad whose media carries no icons does not play. The player should start the ad's audio whether or not the ad has an icon to show, so that plain audio ads still reach the listener instead of being dropped.

In AdAudioCtrl, playAudioAd takes the ad and its media, and isAdPlaying should report true once the main looper has run. A cached ad whose media.icons is null is probably failing somewhere in the icon handling, either through a null dereference or an early return, so the audio never starts. I still need to look at where playAudioAd reads the icons. The fix belongs there: treat a null icons list the same as an empty one and go on to start playback. I do not want to invent a placeholder icon.

The test pins this down. It gives ShadowMediaPlayer a media info provider reporting a 5000 ms duration. It builds a cached plain mp3 ad and sets ad.media.icons to null. It calls playAudioAd, idles the main looper, and asserts isAdPlaying. Then stopMedia resets the singleton so later tests start clean.